CreateChatMemberItem keeps a member grid adapter in a class field that each createHolder call overwrites with the newest grid's adapter. That shared, misleading state makes it easy to bind or update the wrong holder's grid. Each holder's grid should own its adapter, with no class-level copy.

At present createHolder builds a FixedGridLayoutManager with 5 columns, then creates a new MemberGridAdapter and stores it in the memberAdapter field. The field's comment admits it only holds the most recent grid's adapter, and that bindGroup already reads each holder's adapter from its own grid. So the field adds nothing correct. It is a leftover that any future code could pick up and use to update whichever grid was created last, not the one being bound. The clean fix is to make the adapter a local variable in createHolder and delete the field. I would rather do that than keep the field and try to sync it, because nothing legitimate needs a single shared adapter.

I still need to check two things in the rest of the class. First, whether the decoration subclass of d or any listener callback refers to memberAdapter; if so, it now gets the local one, which is what those per-holder closures should want. Second, that bindGroup really does read the adapter from binding.membersList. A test should bind two holders with different member lists and confirm each grid shows only its own members.